After the app is restored with a saved state, the Safeguard status screen can stay blank. A new fragment instance no longer holds its tracker item, so nothing is shown. The screen should show the stored status again whenever it is recreated, not only on first creation.

Right now onActivityCreated only shows the progress spinner and calls initLoader(100) when savedInstanceState is null. On a restore it repaints through updateViews() only if trackerItem is still non-null, which happens when the same instance survives. If the process was ended, a brand-new instance gets a non-null bundle but a null trackerItem. No loader is started, so the view stays empty. The settings fragment has the same gap.

I'll also call initLoader(100) on the restore path, outside the trackerItem check. initLoader reattaches to an existing loader or creates one, so the row should be delivered again through onLoadFinished. That covers the case where trackerItem survived, and the case where it didn't. I'm leaving the spinner to first creation only. A test should rotate the screen, and also simulate process death, then check the status fields get filled in both cases.